Several client test classes each carry their own private copy of the same helpers. One checks whether the fake backend's request log contains a given text. Another waits for a screen dump to show some text. They go by different names, such as requested, logHas, shown and screenShows, but do the same work. This duplication invites drift and makes tests harder to read. Every test class should share one way to assert that a backend request was made and one way to wait for a screen. The tests should behave exactly as before.

In this test class, a private static requested(String) streams Play.backend().log() and returns true if any line contains the given text. It is called for the warp-library sign resolve payload and for the portal-teams invite and leave requests. The same body appears as requested in the admin-tools, PokeMap and Onyx speaker tests, and as logHas in the PokeAdventure tests. Those tests also have two screen-waiting helpers, shown and screenShows, that poll Play.type(":screen") in different ways. The cause is that the Play harness has no shared helper for these checks, so each test class wrote its own.

I plan to put the log check on Play as Play.requested and the screen waits on Play as screenAfter and screenUntil, then delete the local copies. Here that means removing the private requested method and calling Play.requested at the four places that used it. The log-check logic itself (any log line containing the text) must stay the same, so no assertion becomes stricter or looser. The failure messages still join Play.backend().log() as before. I'm not folding every screen wait into one method, because the existing ones differ. One types input first and ticks between polls. The other only polls the screen until its own waitFor deadline. Keeping those as two helpers preserves each test's timing.

The other edits go in the sibling test classes, whose local helpers get swapped for the Play ones. waitFor stays in the PokeAdventure tests and now wraps Play.requested. The real proof is that these suites still pass unchanged. I'd also confirm that Play.requested matches by substring, because the asserted strings, such as "GET /api/poke-adventure/groups", are prefixes of full log lines.